The transfer objects still use the old data-stream and merge helpers. They read the version through getVersion and call type-specific FieldMerger methods such as mergeString and selectString. The shared serialization and merge API is being unified, so CashOrderParametersRequest has to move to the new calls along with its sibling transfer objects. Otherwise it will not compile against the updated library. Its behavior must stay the same, including refusing protocol versions below 44.

Right now CashOrderParametersRequest reads the protocol version with getVersion on both DataWriter and DataReader, and throws InvalidObjectException when that version is below 44. In diff it merges symbol with FieldMerger.mergeString. In markIncomplete it picks the value with FieldMerger.selectString, and falls back to this.symbol when from is null. The sibling classes CashOrderEditorParametersTO, PositionTO and UrlParamsResponseTO are moving to getProtocolVersion, a generic FieldMerger.merge and FieldMerger.delta. This class has to follow or it breaks. So I swap the names one for one. Both version guards stay exactly as they are, and I keep the (String) casts the sibling classes also keep. I don't redesign the class or add a compatibility shim here, because the other transfer objects show the library is committing to the renamed API.

The risk is meaning, not syntax. I'm assuming getProtocolVersion returns the same value getVersion did. I'm also assuming merge and delta on Strings keep the old mergeString and selectString semantics, especially for null and equal values. Both assumptions are worth checking in FieldMerger. A test should round-trip the object at version 44 and confirm that versions below 44 still throw on both send and receive. It should also check that diff followed by markIncomplete rebuilds symbol correctly: once when from is null, once when the value is unchanged, and once when it changed. The other transfer objects not covered here probably need the same treatment.